Copying a configuration revision's rows into another revision fails, or produces clashing keys, for tables whose rows are keyed by a single auto-generated column. The copied value collides with the existing row. Such tables should copy cleanly, each copied row receiving a freshly generated key.

Today copyContent reads the table's columns from the source connection's metadata. It skips only REVISION_ID and copies every other column verbatim into the target revision. For a table whose primary key is one auto-increment column, the copy writes the source row's generated id back into the same table under the new revision. That id already exists, so the insert hits a key conflict, or at best bypasses the generator.

I want to leave such a column out of the copied list so the database assigns a new value. I read the primary key columns first with getPrimaryKeys. A column is excluded only when the key is exactly that one column and getColumns reports IS_AUTOINCREMENT as "YES". This keeps composite keys and non-generated single keys copied as before. Those are probably keys that include REVISION_ID or natural keys, and they must keep their values. The file needs Collections imported, if it is not already. A test should copy a revision of a table with an identity key and check that the new rows get fresh ids. It should also check that a composite-key table still copies its key values unchanged.